Each Robolectric flow test class carries its own copy of the same helpers: waiting on an interactor callback, collecting the visible text of a view tree, making a unique email, and logging out and registering a fresh account. The copies have drifted. The contacts test signs people up as "Ray" while others use "Lee", and only some clear a running meet before logging out. Sessions also leak into the next test because nobody signs out afterwards. I want one shared sign-up and sign-out used by every flow test, with each test ending logged out.

Today ContactsFlowTest defines its own static `await`, which runs an `Interactor.Callback`, throws an `AssertionError` carrying the error code and message if `onError` fires, and asserts that an answer arrived. It also defines `texts`, which walks a view tree and collects every `TextView`'s text, plus an `email` builder from a prefix, `System.nanoTime()` and a static `seq` counter. Finally it has `register`, which calls `MyProfileInteractorImpl.getInstance().logout(null)` when `ApplicationDelegate.isLoggedIn()` and then registers through `LoginInteractorImpl` with last name "Ray" and password "secret12". TodoFlowTest and CalendarFlowTest hold near-identical copies, and FilesJobsTest has its own `sync` variant.

The cost is drift, not just duplication. The Todo and Calendar setups first end a meet left in progress through `LiveMeetManager`, because a running meet refuses the log-out. The contacts setup does not do this. No class signs out when it finishes, so the next class inherits whoever was logged in last, and only the setups that check `isLoggedIn` cope with that. I am moving all of this into one shared `TestSupport` class with `await`, `texts`, `email`, `signUp` and `signOut`. Its `signOut` should take over the meet clean-up the Todo and Calendar setups do today, so every caller gets it.

I considered keeping sign-out inside sign-up, as `register` does now. I am making it explicit instead. `signUp` should register and nothing more. Each test class gets an `@After` that calls `TestSupport.signOut()`, so a session ends with the test that opened it instead of being cleaned up by whichever test runs next. The contacts setup registers two people in a row, so it has to sign out by hand between them: sign up Bob, sign out, then sign up Ann. The `bob` field still keeps Bob's email for the tests that look him up.

One effect shows up in the assertions. The shared sign-up takes only an email and a first name, so the last name is fixed. The other classes already registered as "Lee". The two contacts checks that look for "Bob Ray" and "Ann Ray" on screen must now expect "Bob Lee" and "Ann Lee". The rest of each check stays as it is: host the fragment, idle the main looper, and search the decor view's texts.

The imports in this file follow the move. `LoginInteractorImpl` and `ApplicationDelegate` go. `await` and `texts` come in as static imports from `TestSupport`, so the existing call sites keep compiling unchanged, and `org.junit.After` is added. `MyProfileInteractorImpl`, `Interactor`, `ArrayList` and the view classes probably still have users elsewhere in the file, for example the `all` helper. I will check each before removing it rather than assume. TodoFlowTest, CalendarFlowTest, FilesJobsTest and any other flow test get the same treatment, and FilesJobsTest's `sync` callers switch to the shared `await`.

What the tests should pin down: every class leaves the app logged out, even when a test leaves a meet running. Two accounts registered in one setup are independent, so Ann's view of contacts shows "Bob Lee" and Bob's shows "Ann Lee". The shared `await` still fails loudly with the error code and message on `onError`, and with "no answer" when the callback never fires. Emails from `email` must stay unique across classes within a single run, since they now share one counter.